When the date-range dialog in the Kala history screen is dismissed, the saved "range_from" and "range_to" values in the "visitorReport" preferences should reflect the dates the user picked. The dismiss handler needs to read the same date fields the picker writes.

In the dismiss handler, case 2 casts the target to ActivityKalaHistory. It then reads fromInput and toInput and commits their text into the "visitorReport" SharedPreferences as "range_from" and "range_to". The date picker click listener writes into fromDateView and toDateView instead. Fields are being renamed across several activities, and ActivityKalaHistory's date fields are probably now exposed as fromDateView and toDateView. So the handler has to read those same views, or it will persist something other than what the picker set, or fail to compile. I am pointing the reads at fromDateView and toDateView and keeping the separate editor commits as they are.

The same rename pass also touches other handlers. These include ActivitySelectCustomer's filter fields, ActivityKalaProfile's act, db, loadKala and dismiss, and the catalog search call. Those need to stay consistent. A test should pick dates, dismiss the dialog, and check that both preference keys hold exactly the text shown in the two date views.